The stars tab currently lists stars in a single-column ListView under a header. Show them as a grid with several columns instead, while keeping the carousel and filter header above the items at full width. Scrolling, paging and tapping a star must keep working.

The layout's ren_hgv is a plain ListView, so the binding types renHgv as ListView and the impl casts bindings[3] to ListView. A stock GridView has no addHeaderView, and the fragment probably adds the carousel and filter strip as a header. So I need a GridView subclass that supports headers. Each header should fill a whole row, wrapped in a full-width frame, followed by invisible fillers of the same height. The real data then starts at the header count times getNumColumns(). I'll wrap the adapter in a WrapperListAdapter so callers can still reach the real one through getWrappedAdapter().

After that, the layout uses HeaderGridView, the abstract FragmentRenBinding field and constructor parameter change type, and the impl's cast to HeaderGridView follows. Click handlers in the fragment that index by position probably need to subtract the header positions; I still need to check that. A test should open the stars tab and confirm the wrapped RenPicAdapter holds exactly the ids the server returns for each filter.